Several activities, including the password change screen, still extend BaseActivity2, while other screens use BaseActivity. Having two base classes in use makes shared activity behaviour inconsistent and harder to maintain. These screens should move onto BaseActivity so there is one common base.

PwdModifyActivity currently extends BaseActivity2 from com.sellelor.uc.activity and implements View.OnClickListener. The same pattern is repeated across many other screens: ConfWebcastingActivity, ExpressionManagerActivity, HighLevelActivity, ContactUsActivity, VideoCaptureActivity, SettingLoginSecurityActivity and more. The goal is to put these screens on BaseActivity instead. For each class that means replacing the import and the extends clause and nothing else. I am not introducing an adapter or a new intermediate class, because BaseActivity already lives in the same package and is the intended common parent.

The risk lies in whatever BaseActivity2 provides and BaseActivity might not. That could be helper methods, overridden lifecycle hooks, or a title bar and dialog setup that these subclasses call or rely on. I still need to check each subclass's calls and any super methods it overrides against BaseActivity. Whether BaseActivity2 can then be deleted depends on whether anything else still references it, which I also need to look at. Verification should confirm that the project compiles. For the password screen, it should also check that opening it, submitting a change and going back behave as before, including any dialogs or session handling.